TargetData and the code that reads and writes targets refer to protobuf types through opaque short names such as o_2 for byte strings and r2_2 for timestamps. Reading the persistence code is hard as a result. These should be the standard protobuf ByteString and Timestamp types, so the resume token and snapshot version fields read clearly.

Right now TargetData keeps its resumeToken as an o_2, and the constructor takes an o_2 token. The same opaque name appears in TargetProto's getter and setter, in the decode path of MultiTypeHolder, and in j_2's field and f(...) method. Timestamps follow the same pattern: r2_2 with accessor calls G() and F(), which is how decodeMutationBatch builds its Timestamp. These names say nothing about what the values are. The fix is to use com.google.protobuf.ByteString and com.google.protobuf.Timestamp everywhere. I use the qualified name for the protobuf Timestamp because a local Timestamp class is already in scope in MultiTypeHolder. A type alias or a wrapper would only add another layer. Renaming the types directly keeps the runtime behaviour the same.

The rename has to land together in every place that passes the token: the cast in l0_2, the constructor calls, the TargetProto accessors, and the serializer test. The test can no longer build the token with new o_2(bytes), so it uses ByteString.copyFrom. It should still check that the resume token survives an encode/decode round trip, and that the snapshot version does too. The catch in l0_2 probably should now name InvalidProtocolBufferException.